The points-goods tiles on the home screen sometimes stay blank, or keep showing an old picture, when a goods image loads slowly or fails. They should show a default placeholder until the real picture arrives, and load images the same way as the other image views.

Right now jifenShow sets the name and price, then asks AsyncImageLoader.loadDrawableComplete for the goods photo. It only touches the ImageView in the callback, and only when the bitmap is non-null. So until the load finishes, and for good if it fails, the tile shows nothing, or whatever the view held before if it is reused. I also can't be sure the callback runs on the UI thread. Adding a placeholder and a failure branch to that callback would duplicate what ImageLoader.getInstance().displayImage already does with display options. So I'll call it with CommonTool.getOptions(R.drawable.moren_img). That also ties the request to the view, and the anonymous callback and the final modifier on img are no longer needed.

The URL string stays exactly as it is. Afterwards I should check whether the Bitmap and AsyncImageLoader imports are still used elsewhere in the file. I should also check that ImageLoader is initialised before this screen opens. For a test, I'd pin down that a tile shows moren_img right away and keeps it when the URL returns nothing.